Downloading a file leaves its handles open. The download code never closes the input stream or the file output stream, and on a failure it never closes the response either. The file stays held open after the call resolves. Every download should release the file before the caller gets the result.

Right now the download step in MultiTaskSuspendLambda opens a BufferedInputStream over response.body.openStream() and a FileOutputStream on downloadState.file, with append chosen by downloadState.append. It copies in 1024-byte chunks and never closes either stream. The response is closed only on the success path. An exception partway through leaves the connection open, and even a normal run leaves the output file descriptor held. That matters because the md5 is then computed on a file that may still be open, and because descriptors pile up.

I'll make HttpResponse implement Closeable so the response can go in a try-with-resources. Inside it, both streams go in a nested try-with-resources, so they close before the Bundle is built and before md5Of runs. I'll keep the explicit response.close() before resolve. The response is probably closed again when the try exits, so I need to check that HttpResponse.close tolerates a second call. In the test, after the append and replace downloads, I'll scan /proc/self/fd for any link that resolves to the file's canonical path and assert that none remain.